When a user attaches something to a chat and the gallery hands back a file that is not a picture, the conversation should stay as it was. No broken or empty message should be added, and the chat should not crash. Unreadable attachments are easy to get from real galleries, so this case needs to be handled.

The conversation test already sends a real picture as an attachment. It checks that the picture is scaled to 960 by 960 and that two messages are stored. Nothing covers the gallery returning a file that is not a picture. The attachment handler probably decodes the returned URI into a bitmap. Decoding such a file yields null, and the handler then probably either fails or adds a message with no image. I still need to look at the activity code to see which happens and to make it skip the message when decoding fails.

For the test, I keep working in the same chat after the good picture. I tap the attachment view (its id is spelled AttacjmentImageView) and take the intent that was started for a result. I answer it with RESULT_OK and a file: URI that points at the shared notAPicture() helper. Then I check that the count of messages is still 2. I reuse that helper instead of making a broken file inline, because the contact-picture test relies on the same helper. This needs shadowOf, Activity, Intent and Uri imported into the test.